The PDF download click listeners declare the rewarded ad from the activity's adHolder with an unclear internal ads type, and show it through a method named b. They should use the public Google Mobile Ads rewarded-ad type and its show call, so the code stays readable and tied to the documented SDK.

Right now Tema6PdfDownloadClickListener, in its default branch, reads activity.adHolder into a variable of type bd from com.google.android.gms.internal.ads. If it is non-null, it calls b(activity, new RewardToastTask(activity, 20)). Otherwise it logs "Reward Not Ready" and shows a toast. An internal class with a one-letter method is unclear and is not public API. So I'm switching to com.google.android.gms.ads.rewarded.RewardedAd and its show(Activity, listener) call. RewardToastTask probably already fits the reward listener that show expects, but I still need to check that.

This only compiles if the activity's adHolder field is itself declared as RewardedAd. That field, and the code that fills it when a load succeeds, still needs a look. The same import and call change is needed in the sibling listeners, such as the tema 4, 5 and 6 ones with task ids 10 to 21. The null path and each listener's id stay as they are. A test should check that a non-null adHolder gets show called with a RewardToastTask carrying id 20. It should also check that a null adHolder still only logs and toasts.